The lecturer attendance job test is fragile. It marks a student absent, then navigates back and waits for the attendance lists to reappear before it creates the remote list. That back step and the wait afterwards make the test depend on screen timing rather than on the jobs it is meant to check. The test should still cover both the remote list creation and the absence entry, in an order that does not need back navigation, so that it passes reliably.

Right now the test opens the attendance lists and taps row 2 to open Anna Nowak's list. It presses `buttonAbsent` and waits until the `attendance_posting_message` text is gone. It checks that entry 1001 in `attendance_lists` index 1 is "absence". Then it calls `main.onBackPressed()` and waits for "09.12.2026" before it taps row 0, confirms the dialog and picks remote mode. The back press, followed by a wait for the list to redraw, is the weak link: it ties the second half of the test to how the fragment stack restores itself. The rest of the suite is being moved toward checking server state and away from transient UI, and `confirmDialog` now idles the main looper before clicking.

I'll run the remote creation first, while the list screen is already showing. I'll wait until the server holds 4 lists, then wait for "02.12.2026" so the list has redrawn before I assert that index 3 has mode "remote". After that I'll tap row 2 and do the absence step with the same assertions as before, and there is no back navigation left. One thing still needs a look: adding the fourth list must not shift which list row 2 opens, because the absence check still reads `attendance_lists` index 1 and expects Anna Nowak to be on it. The test should pin both server facts: the mode of the new list, and the absence mode on entry 1001.